Across the dealer app, toast code passes raw integers. Gravity is set with 17, and durations are sometimes 1 or 0. Readers have to know what those numbers mean. The calls should use Android's named constants so intent is obvious, while on-screen behaviour stays exactly the same.

In ViewOrderNotFoundTask, the "Order not exist" toast already uses Toast.LENGTH_LONG. It still calls setGravity(17, 0, 0), and 17 is the value of Gravity.CENTER. Related runnables and listeners across the activity and adapter packages repeat the same pattern. Several of them also pass 1 or 0 as the duration to Toast.makeText, which are the values of LENGTH_LONG and LENGTH_SHORT. I'll replace each literal with its named constant. That is a pure readability change, since the values are identical, so toast placement and length do not move. I'm not introducing a shared toast helper. Per-call edits keep the change small and avoid touching how each class picks its context.

Each touched file needs an android.view.Gravity import. Files that only had their gravity changed keep their existing Toast import. The fix should cover every class still using 17, 1 or 0, including files beyond these few. A grep for "setGravity(17" and for makeText calls ending in ", 1)" or ", 0)" should come back empty afterwards. Tests can only confirm that the project compiles and that toasts still show centered. Otherwise the change has no behaviour to pin down.